DisposeAction's dispose switch still carries cleanup branches for a navigation host and a navigation scope. These belong to the accompanist-permissions library, which the app already uses directly. The class should cover only the app's own dispose kinds, with no dependency on those navigation types.

Today dispose() switches on kind. Kind 2 nulls the current field of a NavigationHost target. Every other kind beyond the explicit cases falls into a default branch that casts target to NavigationScope and calls getClass, which throws if target is null or of the wrong type. Those two branches are accompanist-permissions internals (a permission launcher's holder cleared on dispose), not app logic. They are the only reason this class imports NavigationHost and NavigationScope. I remove both branches and both imports and keep the earlier cases as they are, including the one that sets mutableState to null.

Behaviour changes for kinds outside the remaining cases: kind 2 no longer clears the host's current field, and no such kind throws. It now matches no branch and does nothing. I still need to check that no caller in the build constructs DisposeAction with kind 2 or higher. LambdaDispatcher, which refers to DisposeAction under the name LoadFailure, probably still builds it only with kind 0. A test should pin down that the existing kinds still run their cleanup.